The order detail fragment builds the flaw thumbnail URL from a hard-coded image host. Other screens hard-code different hosts for the same images and APIs. Thumbnails should load from the app's one configured image server, so switching environments doesn't mean editing every screen.

In ItemOrderRightFragment, the first flaw image (imgListName.get(0)) loads through Picasso. The code prefixes its file name with a literal base URL and uses that same concatenated string as the Picasso tag. That base differs from what other screens use. The pager adapter, the sign dialog and several request sites each carry their own literal host. So the app can point at several environments at once, and pictures or requests may go to the wrong server.

I'll make the load and the tag both use the image-server base from Urls, so they stay identical and any pause or cancel by tag still matches. The resize, placeholder, transform and bitmap config stay untouched. This file probably already imports Urls, but I still need to check that. The wider fix belongs in the other adapters and dialogs too, with API endpoints moved to their Urls entries. A test should check that the loaded URL equals Urls.ImgSERVER plus getImg(), and that the tag matches it.